The image painters that sample a source image through an affine transform do not agree with each other. The bilinear int-pixel scaler exposes `interpolate`, the byte bilinear sampler exposes `interpolatePixels`, and the wrap-around copier exposes `copyRegion`. Each keeps its own names for the fixed-point source position, the per-pixel and per-row steps, and the buffers. They should all be usable through one painting entry point over a shared base, so that a caller can ask any of them to paint a device region the same way and get the same stepping behaviour.

Today BilinearImageScaler's `interpolate` calls `initRegion`, then reads the source and destination int arrays through `pixelAccess.getPixels`. It walks `posX`/`posY` in 8-bit fixed point. For each destination pixel it takes the low byte as the sub-pixel fraction and the high part as the integer coordinate, and clamps the neighbour with `clampCoord` against `sourceWidth`/`sourceHeight`. It then steps by the per-pixel and per-row deltas, clamped against `limitX`/`limitY`. The arithmetic is fine. The problem is that the scaler's method name and field names differ from its siblings.

PixelTransformBase now declares an abstract `paintRegion`. Its `prepare` sets `sourceX`/`sourceY`, `stepXPerRow`/`stepYPerRow` and `result`, and the per-pixel steps are fixed in the constructor. So I rename the override to `paintRegion` and call `prepare` instead of `initRegion`. I read the buffers through `sourceInts()`/`targetInts()`, the int counterparts of the `sourceBytes()`/`targetBytes()` the byte subclasses use. I'll need to check that the base provides those int accessors. I considered keeping the old field names as aliases, but two sets of position state would drift apart, so I switch the body to the base's names.

The weighting, the clamping and the returned `result` stay as they are. The base's comment says the row step runs from past a row's last pixel to the next row's first, which matches adding the row step after the inner loop. Callers of `interpolate` elsewhere need updating. A test should paint an identity and a scaled region, compare the results with the previous output, and cover clamping at the right and bottom edges.